Settings pages that hold more than one row, such as Premium, app channels and icon pack, draw their rows on top of each other, so they cannot be read. Each row should sit under the previous one, so every setting on these pages is visible and can be reached.

Today `PremiumSection`, `ChannelsScreen` and `IconPackScreen` call `SettingsCard.tile` several times in a row inside one list item. That item's container lays its children over each other instead of one under another, so the tiles overlap. Giving each tile its own list item would be one fix, but these screens are emitted as a single composable item, and splitting them would touch every caller. Instead, I add a small helper, `stacked`, next to the other `SettingsCard` helpers. It wraps a `Runnable` of rows in `PlainLayouts.column`, using `ModifierFactory.INSTANCE` and `Alignment.Start`, and each multi-row screen puts its tiles inside it.

The lambda ignores the inner composer and `changed` and reuses the outer `composer`, so I need to check that column content composed inline that way keeps correct group structure. Conditional rows, such as the Premium code tile that only shows while locked, must still work inside the block. A screen with a single row should look the same with or without the wrapper. A test should check that two tiles inside `stacked` get different vertical positions, and that the locked and unlocked Premium states show the expected number of rows.